The descriptor for edge ends in the orthogonal core package has a one-letter class name. Its two data provider keys and its accessors are single letters too, such as f() and h(). In the directed orthogonal layouter this is hard to read. A local Edge variable named e sits next to casts to a type also named e, and the comments have to explain what f() and h() mean. I want this descriptor, its keys and its accessors to have names that say what they are. Layout behaviour and the registered key strings must stay exactly as they are.

The layouter builds two edge maps, souEds and tarEds, with one descriptor per edge end. It registers them with the graph under e.h and e.g, runs the orthogonal core g, and then removes the providers and disposes the maps. resolveFlowDirections walks the edges whose descriptors report f(). For back edges of the DFS it makes copies with unit weight. resolveSecondaryDirections does the same for ends that report h(), and copies all but the first entering edge. Both methods build new descriptors from e(), d() and, in the secondary case, i(). The descriptor class documents what these mean. e() is the direction, with 1 as the main direction and 0 as undirected. d() is the bundle mode, 1 for a group and 2 for a single end. i() is the weight. f() is direction == 1. h() is the target-side group flag.

None of that shows at the call sites. The worst spot is the loop that replaces descriptors from the map. There, Edge e = ec.edge() sits right beside e sef = (e)souEds.get(e). The same letter is a variable in one place and a type in the cast, and only Java's separate namespaces make it compile. The comments above the two resolve methods mention f() and h() without saying what they stand for. So the cause is the naming, not the logic. I rename the class to EdgeEndDescriptor. The keys become SOURCE_DPKEY and TARGET_DPKEY. The accessors become getDirection, getBundleMode, getWeight, isDirected and isTargetGroup, matching what each one returns.

I could add readable aliases next to the short names, or wrap the descriptor in a helper inside this layouter. Either way the core g and its tests would keep the cryptic API, and there would be two names for one thing. A straight rename is simpler and covers every user. I keep the key string values as they are, still "y.layout.orthogonal.g.e.SOURCE_DPKEY" and the target variant. Anything that looks up a provider by the string value then keeps working, and the rename stays purely at the source level.

The rename must not change behaviour. The constructor keeps its argument order: direction, bundle, weight, flag, secondaryWeight. Every call here, the (short)1 unit-weight copies and the wh/bf/weight constructions in the bundling code, stays the same apart from the type name. The core reads s.secondaryWeight directly as a field. That is not renamed, and it should keep working. The odd local names "whatever" and "t" in the resolve methods are outside this change, so I leave them.

Other code has to follow. The core g uses the descriptor in descriptor(), isDirected(), weight() and port(), where the bundle mode decides whether ends share a port, and its class javadoc links to the old names. OrthogonalCoreTest constructs descriptors and registers them under the keys. DirectedOrthogonalLayouterTest imports the class and checks that the source provider is gone after layout. I should also search the project for any other import of y.layout.orthogonal.g.e, since that import would stop compiling.

For tests, the existing ones are what pin this down. The core test should still show grouped ends with bundle mode 1 sharing a port, and the undirected edge getting its own ports. It should still show a directed two-cycle keeping one edge upward, and a chain laid out in a single column. The layouter test should still find equal target points for the bundled ends. It should find different source points for ab and ac, and a bent self-loop. It should also confirm that both the source-end provider and EDGE_LAYOUT_DESCRIPTOR_DPKEY are removed afterwards. The only edits to the tests are the new names.